In the company goods detail header binding, the layout variable is called `title` and `setVariable` dispatches it by `BR.title`, but the typed setter and backing field are named after a goods number. The fragment actually passes the full delivery address text into that setter. Anyone reading or calling the binding sees three different names for one value. I want the typed accessor, field and documentation to use the layout's `title` name, so callers use `setTitle`. The text shown in the header must not change.

Right now `HeadCompanyGoodsDetailBindingImpl` stores a `goodsNumber` string, declared in the abstract `HeadCompanyGoodsDetailBinding`. `setGoodsNumber` assigns it and sets dirty bit 0x1. `setVariable` routes `BR.title` to `setGoodsNumber`. `executeBindings` copies the field into a local and writes it to `goodsNumberText` when the 0x9 mask (the 0x1 bit or the 0x8 full-rebind bit) is pending. The behaviour is coherent. The naming is what's wrong: the variable ID says title, the setter says goods number, and `CompanyGoodsDetailFragment` feeds it `getFullAddressText()` or `address.getFullAddress()`.

I could instead rename the layout variable so `BR.title` becomes something else. That would ripple into the layout XML and the generated BR constants, and any other binding sharing the `title` ID would probably need a look too. Aligning the Java side with the existing `BR.title` keeps `setVariable` self-consistent and touches only hand-written names. For the same reason I keep the view field `goodsNumberText` as is. It is a view reference, and the base class javadoc ("Shown in goodsNumberText") stays accurate once the field becomes `title`.

Concretely, I rename the protected field in the abstract class to `title`. Its abstract `setGoodsNumber` becomes `setTitle`, with a real parameter name. The impl's override, its `setVariable` branch, the local in `executeBindings` and the text-setting call all follow. The dirty-bit comments at the class header and above the 0x9 check need updating so they say title instead of goods number. The bit values themselves stay as they are: 0x1 title, 0x2 callback, 0x4 goods detail, 0x8 full rebind. The fragment has three call sites to update: the event handler for the "address" event, the header inflation, and the address dialog's `onSelect`. If other code calls `setGoodsNumber`, it will fail to compile, which flags it.

A test should pin down that `setVariable(BR.title, "x")` returns true. After pending bindings execute, `goodsNumberText` must show "x". A direct `setTitle` call must also update the text, through dirty bit 0x1. A full rebind must still apply the current title even when 0x1 is not set on its own.